The GraphPanel/ToolBar/ZoomControl wiring uses names that hide what the calls do. The toolbar hooks are called openScreen, setChaiMode and setPhotoState, and their parameter is named "chai" even where it means edit mode. The editor side uses setPagesVisible and setFlipped, and the points callback takes parameters like inPoint12 and outPoint22. The names should say what each call does so the code can be read and maintained safely. Behaviour must not change.

GraphPanel builds an anonymous ToolBar whose overrides forward to the ZoomControl editor. openScreen(i) calls editor.layoutPages(i). setChaiMode(chai) calls editor.setPagesVisible(chai), which in ZoomControl calls leftPage.placeEditor(...), so it places pages; it does not toggle visibility. setPhotoState(chai) calls editor.setFlipped(chai). The abstract onPointsChanged carries two boxes of six Vector2s each, named in/out/control with trailing digits, and it is impossible to tell left from right. I rename the ToolBar abstracts to layoutPages(int mode), placePages(boolean keepScale) and setEditMode(boolean edit). ZoomControl gets matching placePages and setEditMode, and the overrides here forward to them. The callback parameters become leftBox/rightBox with corner and ctrl names. I keep the same argument order and types so existing implementers still line up by position.

Because these are abstract methods, every override and caller has to move together. That means the toolbar click handlers, MenuGroup's direct editor calls, and any other onPointsChanged implementations, which still need a check. A missed rename will fail to compile rather than fail silently, and that is reassuring. There is no behaviour to test beyond a compile. A quick manual check that reset still calls the page-placement method with false for C1 and true for C2, and that the toggle still enters edit mode, would confirm the wiring is unchanged.